ControllerFactory's imports and type references point at short, opaque RxJava 3 names (i_2, l_2, c_2) that do not match the library's public API. The code is hard to read, and it probably fails to build against a standard RxJava 3 artifact. It should refer to the real RxJava 3 types, with behaviour left exactly as it is now.

ControllerFactory implements l_2 from io.reactivex.rxjava3.functions. It types the child's controllerSubject as subjects.c_2. On the failure path it logs a RuntimeException through controllerCache.log and returns i_2.j(). Going by usage, l_2 is the functional Supplier interface whose get() returns a value, c_2 is MaybeSubject because it is wrapped into a SubjectMaybe, and i_2.j() yields an empty Maybe. The sibling ObservableSupplier and the MultiCallback accept path use the same mappings, so I map l_2 to rxjava3.functions.Supplier, c_2 to subjects.MaybeSubject, and i_2.j() to Maybe.empty().

This file already imports java.util.function.Supplier. Importing the RxJava Supplier by simple name would clash with it, so I fully qualify it in the implements clause and import only Maybe.

Behaviour must not change. The success path still wraps the subject with the StateTask built with the value 3, and the error path still logs and then returns an empty Maybe.

Other files use the same short names, so they need the same renaming; several already do. A test should check that a finished or missing controller produces an empty Maybe and logs one error, and that the normal path returns a SubjectMaybe backed by the child's subject.